The confirmation dialogs for opening linked documents can crash when their "open" or "no" callback fires without a dialog instance, so the user never reaches the document or the task app. The callbacks should handle a missing dialog and still carry out the chosen action.

DialogListener declares onPositiveClick and onNegativeClick with a non-null DialogInterface. Kotlin probably guards each such override with a runtime null check on the parameter. So if a caller passes null, for example a helper or Java code that has no dialog reference at that point, the override throws before its body runs. In this adapter, that means the bundle with projectId, and the install-or-open fallback in the second listener, would never run. Forcing every caller to always supply a dialog might not be possible, so I'll make the parameter nullable in the interface instead. That tells implementers honestly that the value can be absent.

Kotlin requires an override's parameter type to match exactly, so both overrides in this adapter must change to DialogInterface?. Every other implementer of DialogListener across the project needs the same change to both methods. Any body that calls dismiss or similar on the dialog needs a null-safe call, which I still need to check for each implementer. A test should call onPositiveClick(null) on these listeners and confirm the open action still runs without an exception.